Two shared names in the app's code are misspelled. The navigation-history helper is called `HistroyUtil`. The pull-to-refresh list view exposes its callback interface as `OnRefreshListioner` and its setter as `setRefreshListioner`. Every list fragment has to repeat these typos, among them Cyfw, Cjcx, ZpMessage, Ksxx and YbddyfActivity. The misspellings make the code harder to search and easy to get wrong when writing new screens. They should be spelled correctly throughout. Back, home and refresh behaviour in these screens must stay exactly as it is now.

In Cyfw, the class imports `HistroyUtil` and `PullDownListView.OnRefreshListioner` and implements that interface alongside `OnClickListener`. It registers itself with `mPullDownView.setRefreshListioner(this)`. Its back handler calls `HistroyUtil.btn_back()` and then `MainActivity.backFragment()`. Its home handler calls `HistroyUtil.backToIndex()` after `initFragment`. A third handler builds the previous fragment through `HistroyUtil.btn_back().newInstance()`. None of this is broken at runtime. The identifiers are simply misspelled, and every consumer copies the mistake.

The fix is a plain rename to `HistoryUtil`, `OnRefreshListener` and `setRefreshListener`. I am not adding correctly named aliases or deprecated forwarders. The misspelled names are internal to the app, so no outside caller needs a compatibility shim. Keeping both spellings would keep the confusion alive. The rename has to be done everywhere at once. That means the util class file itself, `PullDownListView`'s nested interface and setter, and every fragment that imports or implements them. That includes Cjcx, ZpMessage, Ksxx and YbddyfActivity, and probably others. Some of them import the nested interface directly and some write `PullDownListView.OnRefreshListener`. Both forms need updating. Anything that still uses the old names will fail to compile. I still need to check non-Java references: layouts or manifests that name a class by string, and any reflection.

The behaviour must not change. The call order in each handler stays the same, such as `btn_back()` followed by `backFragment()`. The try/catch around `newInstance()` also stays as it is. There is little to test beyond a clean build. A quick check in the running app should confirm that pull-to-refresh still fires and that the back and home buttons still navigate as before.